ParcelPolygonLayer no longer compiles against the updated parcel model, whose vertices and holes are now exposed under different property names. Parcel outlines and their holes on the map have to keep drawing exactly as they do now: same filtering, fill, stroke and hole handling.

Right now the layer keeps only parcels with a non-empty pointList. For each of those it builds a PolygonOptions from pointList, sets the fill colour and a 1dp stroke, and adds holeList as a hole when that list is non-empty. Then it hands the options to map?.addPolygon. The parcel type's properties are being renamed along with a broader set of model renames elsewhere (mlsNumberValue to mlsNumber, idValue to id). So pointList and holeList probably no longer exist, and the new names look like points and holes. I only rename the accesses here. I could add a local adapter or extension that keeps the old names, but that would hide the model's real shape, so I won't.

Edge cases stay the same: parcels with no points are still skipped, and the hole is only added when holes is non-empty. I still need to check any other users of pointList and holeList across the project. A test should confirm that an empty-points parcel yields no polygon and that a parcel with holes gets its hole.